The Manage screen's Accounts, Budgets, Roll over and This month sections are built from content types with opaque names such as q10, jm3 and kt, and their fields are single letters (i, j, k, l, m). Nobody can tell from this code what each section captures or which value feeds which slot. The roll-over card also shares a catch-all multi-variant type. I want these section contents to carry meaningful type and field names. The screen must render exactly as it does now. The point is to make future changes to these sections safe and reviewable.

Right now each tab branch in ManageScreen creates a small content object, fills its fields, issues VarHandle.storeStoreFence(), and passes it to ComposableLambdaKt.rememberComposableLambda inside MoneyWidgets.section. The ACCOUNTS branch uses q10 with fields i through l. The budgets branch uses jm3 with variant byte 0. The "This month" section reuses jm3 with variant byte 1. The "Roll over" card uses kt built with byte 11, which probably makes it one case of a type that serves many unrelated callers. Reading any of these means jumping to the class and decoding which letter means what.

Naming is the problem. Behaviour is fine. So I am renaming and restructuring without touching anything observable. For accounts I am introducing ManageAccountsContent with accounts, selectedAccount, accountMenu and showAddAccount. For the budget and month sections I am introducing ManageBudgetContent, which keeps the byte variant constructor with fields monthStart, spendByCategory, budgets, carried and selectedCategory. For the roll-over card I am introducing a dedicated RolloverContent with budgets, scope, repository and carried. I chose the field names from what the content bodies do with the values, not from the local variable names at the call site. Those locals look loosely named: monthEnd feeds spendByCategory, accountsFilter feeds accountMenu, and rolloverCallback feeds scope. Renaming the locals too would widen this step, so I leave them. They probably deserve a separate look.

I considered keeping a single shared type for both the budget list and the month summary. That part I do keep, because the two variants really do capture the same five values. For roll-over, though, staying on the shared kt type would keep the magic byte 11 and the unrelated dispatch. A dedicated class with a no-argument constructor is clearer and removes that coupling. The other kt variants elsewhere must keep working, so I need to check that removing case 11 from kt leaves every other caller unchanged.

Mapping is the main risk. In the old code jm3 field j held monthStart and i held monthEnd, while the variant-1 block assigned them in the opposite order. Each value must land in the renamed field that the body actually reads, for both variants. The same care applies to q10 and kt. Getting one field wrong would compile and silently show wrong data. Assignment order and the storeStoreFence stay as they are. The composable lambda keys (895789641, -1116126128, 1342267285, -58623222), the group keys, and the section flags 384 and 390 stay identical so that recomposition state is preserved. The roll-over card stays conditional on budgets.getValue() being non-empty.

Beyond this screen, the new classes need to exist with bodies moved over from q10, jm3 and the kt case 11 branch. Any other references to those old types need updating, or the old types need to stay for their remaining users. I should search the project for every constructor use before deleting anything.

A test should pin down that each tab still renders the same content. The Accounts section should show the account list and selection. The budgets section should show per-category budgets for the chosen month. The "Roll over" card should appear only when budgets exist and should apply carried amounts through the same repository. "This month" should still show variant-1 content followed by the category totals. A snapshot or UI test comparing output before and after the rename is the most direct check against swapped fields.